The Kotlin ad-count entry point, runAdCountTask, takes a plain (Boolean) -> Unit finish listener. The point-view statistics tasks it starts still expect the older ResultCallback interface, so the two do not fit together. The listener should be usable as-is, and it must still be called with the request's success flag on every path.

Right now PvResultTask stores a ResultCallback and calls onFinish(result.isSuccess()) at the end of run(). That call is reached on every path, after either the success or the failure handling. SignalStatisticsTask builds PvResultTask and passes the same listener on. It also still takes a BookHolder and posts through bookHolder.handler. The Kotlin caller, runAdCountTask, passes itself and a Kotlin lambda. A lambda of that type compiles to kotlin.jvm.functions.Function1, not to ResultCallback, so the cleanest fix is to change the field and constructor type to Function1 and call invoke. Wrapping the lambda in an adapter at each call site would also work, but it adds glue for no gain.

SignalStatisticsTask needs the same type change. It also has to take AdManager and go through getMainHandler(), and runAdCountTask has to build SignalStatisticsTask. Function1 is raw here, so invoke boxes the boolean. That is fine. I still need to check for other ResultCallback users before dropping the import. A test should confirm that the lambda is called exactly once, with true on success and false on failure.